The test suite's Javadoc comments begin with references like "Job 13:", "Jobs 15 and 17:", "Job 16 rule:" and "Price rule (jobs 11, 12):". These numbers refer to a job list that nobody reading the tests can see, so they add noise and will go stale whenever that list is renumbered. Each comment should just describe the behaviour its test checks, in plain words, starting with a capital letter. This applies to the menu, store, game, physics, resources and Play Games tests. Test behaviour must not change.

Right now every test in MainMenuSceneTest opens its Javadoc with a job tag before the real description. Examples are "Job 14: About's "RATE US 5 Star" opens the store page" and "Jobs 15 and 17: signed out, TOP says so". The same pattern shows up in StoreSceneTest, GameSceneTest, MaxStepPhysicsWorldTest, ResourcesManagerTest and GlobalMonsterTest. The tags point to a numbered plan that lives outside the code. A reader can't follow them, and they make it look as if the comment depends on some document. What each test actually checks is already written after the colon, so that text is enough on its own.

My fix is to strip only the prefix and keep the rest of the sentence exactly as it is. When the remaining text started in lower case, as with "signed in, TOP opens the leaderboard screen", I capitalise its first word. I thought about turning the job numbers into some other cross-reference, like a tag or a link, but that keeps the same dependency on an outside list. Rewriting the descriptions from scratch is also out, because they are already accurate and specific. Keeping the wording means the comments still state the concrete numbers the tests assert, such as 1500 coins, 100 bullets, the 7th opening after 3 days, and 300 health.

A few edge cases need care. Some tags are compound, like "Jobs 11 and price rule:", "Job 12 and price rule:" and "Price rule (jobs 11, 12):". For those I drop the whole label, including the "price rule" wording. The description itself ("Exactly 1500 coins buy…", "One coin short…") already says what the rule is. "Job 16 rule:" and "Job 6 rules:" get the same treatment. I have to make sure that nothing other than the leading label disappears, and that the existing quoted strings, such as "Off", "Remind me later", "Coin Balance Low" and "golden", stay exactly as they are.

Only comments change, so there's no new behaviour to test. Test method names, annotations and assertions stay the same. The check is that the suite still compiles and runs the same way as before. It's also worth a quick search of the test sources afterwards for any "Job" references left behind.